The language row in Settings does not reflect the language the user actually picked on the language screen. It reads a separate stored display name under the key "LanguageAppp". So after choosing, say, French, Settings can still show "English" or a stale name, and the wrong flag. The row should show the name and flag of the app language currently in effect, falling back to English when nothing matches. That way Settings agrees with what the user chose.

Right now SettingsActivity fills languageTextView twice from sharedPreferencesHelper.getString("LanguageAppp", "English"). The first read sets the label early. The later one, defaultLanguage, drives a when block. That block compares the name case-insensitively against localized string resources and swaps in the flag on the first match. The language choice itself is stored as a language code, read through sharedPreferencesHelper.appLanguageCode(). Probably nothing writes the "LanguageAppp" name when the user picks a language, so the two drift apart and the row keeps showing the default.

I'd rather derive the name from the code than start writing a second key. The language list already pairs each code (shortFom) with a display name (langName) in FileUtils.buildLanguageList(this). So a small helper can find the entry whose shortFom equals the stored code and return its langName, or "English" when there is no match. Both reads then go through that helper, and the existing when block stays as it is.

One edge case: if buildLanguageList returns localized names that differ from what the when block compares against, the flag would not update. I need to check that langName matches the R.string entries. An unknown or missing code falls back to "English", which matches the old default. A Robolectric test should pick French in LanguageActivity, confirm it, then open SettingsActivity and assert that language_text_view shows the French entry's name.